The 200 ms auto-refresh delay is hard-coded separately in every list screen, including the rule-violation billboard. Tuning the first-load timing means editing each one and risks drift. The delay should be configured in one shared place that all these screens follow, so it can be changed once.

In RuleViolationBillboardActivity, the refresh layout enables auto load-more and then calls autoRefresh(200). That call fires onRefresh after the delay and performs the first load, which is why initPageData does nothing. The same literal 200 sits in many other screens: the message list and index, the main index, pet detail, arrest list and criminal record. The problem is not a bug in behaviour. It is a magic number copied everywhere.

I'll reference a shared constant on AppConstant in com.solbelio.business.constant. That object already collects app-wide values such as the HTTP cache max age. I'm not adding a per-screen constant or a base-class default, because some callers are fragments and some are activities with different bases. I need to import AppConstant here and in every sibling screen. The constant should keep the value at 200 so timing stays the same. I should check that its type matches what autoRefresh accepts. The comment here still says 200 ms, which is fine as long as the value doesn't change. A check should confirm onRefresh still fires once after the delay.